DownloadResult keeps its open callback under an unclear type name, a_2, imported from an unclear package. That makes the class hard to read and hard to use with standard RxJava code. The callback type should be the plain RxJava Action interface, so callers and maintainers know what they are passing in.

DownloadResult stores an openCallback field, and the package-level static factory create(long id, Uri uri, String mime, ...) takes the same kind of object. Both are typed as a_2 from e.a.d. The name says nothing about what the type is. Other places in the project are getting the same kind of cleanup: PagingConfig is moving its a_2 listeners to io.reactivex.functions.Action, and its b_2 and f_2 to Disposable and Consumer. So a_2 here is probably that same no-argument Action. I'll switch the import, the field and the create parameter to Action rather than adding a wrapper type, so the class lines up with the rest of the codebase.

The field's meaning and the create signature stay the same apart from the type. Callers inside the package that build DownloadResult, and whatever later invokes openCallback, still need a look. Any call through an unclear method name on a_2 probably has to become run(). A compile check across the package is the main test. A small unit test could confirm that create keeps the id, uri, mime type and callback it is given.